The stats page crashes when a row's max, min or sum aggregate comes back from the database as NULL, which probably happens when the underlying values are all missing. Such rows should show zero times, just as negative aggregates already do, instead of breaking the report.

Right now the loop reads max, min and sum with rs.getBigDecimal and calls compareTo against zero on each one to clamp negatives before computing avg from sum.longValue() / count. getBigDecimal returns null for an SQL NULL, so any row with a NULL aggregate throws a NullPointerException at that aggregate's compareTo. The current comment only covers negative aggregates, which suggests nobody planned for missing ones.

The simplest fix that fits the existing code is to widen each clamp so that null is treated the same as a negative value and replaced with zero. I could wrap the columns in COALESCE in the SQL instead. But the Java guard keeps the behaviour in one place next to the existing clamping and doesn't depend on the query text. I'll update the comment to mention missing values. The count divisor is a separate concern that still needs a look. A test should feed a row with NULL max, min and sum and expect zeros for all three and for avg, with no exception.